The firmware update code no longer matches how the rest of the SDK reaches the application object and the packet buffer. The SDK is moving from the static application-context field to the shared `SdkApplication.instance`, and the buffer's short, unclear method names are being replaced by readable ones (`clear`, `put`, `flip`, `array`). Until the firmware updater follows, it is inconsistent with its neighbours and hard to read. The gateway firmware upgrade must keep working exactly as before: the same packets in the same order, the same retries and the same listener lifecycle.

Today the updater uses `SdkApplication.appContext` in three places: it registers its listener with `LanServiceManager` when it starts, and it removes the listener both when the last packet is acknowledged and in `cancel()`. Packets go out through a reusable `buffer`. Its methods are `f()`, `a(...)`, `k()` and `m()`, and from how they are used they probably mean reset, append bytes, prepare for the next packet and get the raw bytes. Related code is being updated the same way. `FirmwareManager` now calls `getDir` on `SdkApplication.instance`. The gateway-key callback passes `SdkApplication.instance` to `GatewayKeyStore`. `LanCommandSender` and `CommandDispatcher` now read named fields on `instance`. This class should follow the same pattern.

The context change is simple. `SdkApplication.instance` can be passed wherever a `Context` was expected, so `LanServiceManager.getInstance` gets the instance in all three places. What matters is that adding and removing the listener go through the same manager. If one call used the old context and another used the new one, and `getInstance` keyed on its argument, removal could silently do nothing. So I change all three together.

For the buffer I use the descriptive names in every place. `sendNextPacket` becomes: clear, then put the version head, the packet head, the AES key, the header bytes, the packet index, the chunk and the checksum, then send `array()`. It goes over infrared or through `GatewayManager` depending on `infrared`. The two acknowledgement branches call `flip()` before `sendNextPacket`. The two resend paths send `array()` again: one for an out-of-range `num`, the other as the fallback at the end. I am only renaming calls here. I am not rethinking the buffer handling, because the protocol with the gateway depends on these exact bytes. I still need to check that the buffer type's `array()` returns the same bytes `m()` did, and that `flip()` and `clear()` do what `k()` and `f()` did. This matters most if `array()` returns the whole backing store rather than only the written part, since that would change the packet length.

The acknowledgement conditions stay as they are. An index above `totalPackets - 1` or below zero triggers a resend. The final index with `errorByte == 0` marks the update as done, sends the closing command, removes the listener and stops the gateway commands. Otherwise the updater moves on when `num == packetIndex - 1` with no error, or when `num > packetIndex - 1`. The text passed to `notifyStatus` and the log lines do not change. Once this class and the files around it are updated, I still need to search for any remaining uses of `appContext` or of the old buffer method names.

A test should check the exact bytes sent for a given firmware chunk and index against the expected concatenation and checksum. It should check that a bad or out-of-range acknowledgement resends the same packet, and that both a normal finish and `cancel()` remove the listener from the same `LanServiceManager` it was added to.